When I close one of my own open quests on the Tasks tab, the tab shows nothing about how it went. The core's close call hands back a sentence, but the tab throws it away. If the close is refused or needs explaining, the creator is left guessing whether anything happened. I want that sentence shown at the top of the Tasks list. It should stay visible until the next close attempt replaces it. A later close that returns no sentence should clear it.

Today TasksTab gives each task row an onClose only when `me` is non-null and the task's creatorId matches my id. That handler launches `core.closeTask(task.id)` on the composable's scope and discards whatever comes back. The core already produces an outcome sentence, and the UI drops it. From the user's side, a close that does nothing looks the same as one that worked. The fix belongs in this screen, not in the core.

I'll keep a nullable string in remembered state inside TasksTab and assign the result of closeTask to it from the launched coroutine. Compose state written from a coroutine on the composition's scope recomposes the list. Since closeTask's result goes straight into a nullable String, a null return wipes an earlier note. That is the behaviour I want: the note reflects only the latest close. I'll render the note as the first item of the LazyColumn, above the approvals header. It uses the error colour and bodySmall so it stands out without looking like a section. I'm not using a snackbar or dialog: the tab has no scaffold host here, and a line in the list is enough. Because the state is remembered rather than saved, the note probably disappears when the tab leaves composition. That seems acceptable for a transient outcome.

Separately, I'm giving the tab its own private TabHeader and EmptyHint composables. Both are styled with `Q.colors.inkSoft`, which is why the Q theme import comes in. The section headers and empty-section hints of this tab should use them. I still need to check that no same-named helpers elsewhere in the package clash with these private ones, and that every call site in the tab resolves to them.

A test should pin down three things. First, when closeTask returns a sentence, that text appears at the top of the Tasks list. Second, a following close that returns null removes it. Third, tasks whose creator is not me still get no close action at all.